In the next-return list, if a pull-to-refresh request fails, the page counter stays reset to page 1 even though the old entries are still on screen. The next "load more" then fetches the wrong page and duplicates rows. A failed refresh should leave paging where it was.

`onBGARefreshLayoutBeginRefreshing` sets `pageIndex` to 1 and calls `loadRepays(false)`. Per the comment, the list is only cleared once the reply arrives. In the failure branch of the request callback (the one that returns false), the `refresh == false` path just calls `endRefreshing()`. So `pageIndex` stays at 1 while the adapter still holds every page loaded so far. The next load-more then asks for a page that is probably already shown. The flag name is confusing, because `refresh` being true seems to mean load-more here, so I'll read the branches carefully.

I'll save the current `pageIndex` in a new field just before resetting it, and restore it in that failure branch before ending the refresh. I considered resetting `pageIndex` only after a successful reply instead. That would change how `loadRepays` builds its request, which I'd still need to check, so restoring on failure is the smaller fix. The load-more failure path stays as it is.

A test should:
- load several pages;
- make a pull-to-refresh fail;
- check that the next load-more requests the page after the ones already displayed.